The callback adapters that bridge Kotlin function types to the recipe tablet fragment, the observers and the Koin module definitions use meaningless parameter names such as obj, o, o1 and t1. Readers cannot tell what each argument is. The names should describe the value they carry, with no change in behaviour.

BannerClickReference extends FunctionReferenceImpl and implements Function1. Its constructor passes a bound object called obj to super together with RecipeTabletFragment.class and the clickBanner signature. Its untyped invoke takes another obj, casts it to BannerDto and forwards it to clickBanner. Both parameters share the name obj, so nothing says that one is the receiver of the reference and the other is the banner being clicked. I rename the constructor parameter to receiver and the invoke parameter to bannerDto, so the name matches the type the cast expects.

This is a rename only. The cast, the arguments to super and the Unit.INSTANCE return stay the same, so callers and casts behave as before. Many sibling classes have the same pattern: the advertiser click references, ObserverWrapper, and the Koin factories whose invoke takes scope and parameters. They should follow the same naming so the codebase stays consistent. No new test is needed. The existing tests only need to still compile and pass.